In the seller app's personal tab, scanning a service-order QR code opens a loading spinner while the code is verified. If the verification request gets no answer, for example because the server is unreachable, the spinner stays on screen forever and the user is stuck. The spinner should close when the verification fails, just as it does when an answer arrives. There should also be a test that keeps it that way.

In PersonalFragment's onActivityResult, a scan result containing "new_line_server" calls MainActivity.startLoadingDialog and then serverOrderPresenter.returnServerOrderVerificationBean. The comment there says the dialog is closed in returnServerOrderVerificationBean, the success callback. The view's returnErrorResult override only calls super, so when the request fails nothing ever calls stopLoadingDialog and the LoadingDialog stays up. The fix belongs in that error path. returnErrorResult should also call ((MainActivity) getActivity()).stopLoadingDialog(), and the comment should name both callbacks. This keeps the same cast assumption the open path already makes. I would rather close it where failures are reported than add a timeout, because a timer would hide the real cause and could close the dialog while a slow answer is still on its way. Whether super.returnErrorResult already shows a toast still needs a look. I leave that as it is.

For the test in PersonalTabTest, I log in, open the personal tab, grant the camera permission and tap layout_clean. Then I stop the test server so the request fails, and feed a scan of "new_line_server,S202405220002". The latest dialog from ShadowDialog must be a LoadingDialog, which proves the spinner opened. Then I wait until it is no longer showing. Without the fix, that wait never succeeds.